In the shopping session screen, the goods grid can show the wrong products. If the user switches classification or pulls to refresh while a page request is still pending, the late reply is still applied, mixing goods from another classification or appending to a list that was reset. A failed request also fills the grid with test data. Only replies matching the current classification and page state should be shown, and a failure should leave the grid untouched.

Right now `requestGoodsData` captures `pageId` but, in `onSuccess`, decides between clearing and appending by reading the field `pageNum`. It never checks whether the reply belongs to the classification the user is looking at. So when a reset or classification switch happens between request and reply, a stale reply replaces or extends `goodsDataList` with the wrong goods. I'll drop any reply whose `pageId` is greater than the current `pageNum`, or whose `classificationID` differs from `currentClassificationId`. I compare with `TextUtils.equals` because either side may be null, since null classification IDs pass through unchanged. `classificationID` has to become final so the callback can capture it. After that guard, clear-versus-append should key off the reply's own `pageId == 0` rather than the mutable field. That way a reply for page 0 always replaces, whenever it arrives.

`onRefreshComplete` still runs before the guard, so a dropped reply never leaves the spinner stuck. In `onFail` I'm removing `setTestData4GridView()` so a network failure only shows the toast. Note the guard only rejects pages beyond `pageNum`; a late reply for an earlier page of the same classification still passes. Tests should pin down three things. A reply for a previous classification is ignored. A page-0 reply clears the list even if `pageNum` has since moved. A failure leaves the list unchanged.